The request builders that assemble outgoing packets wrap almost every value in an explicit `(Object)` cast, and sometimes in `Integer.valueOf` or `Long.valueOf`, before handing it to `putValue`. The code builds room, call, push-token, conversation and message packets, and the casts make it noisy and harder to review. Similar clutter appears in the conversation, call and media-session code.

I want these call sites to read as plain key/value assignments. Every packet must carry exactly the same keys and values on the wire as it does today, including conditional fields such as the optional room password. The server-facing protocol must not change.

Each request method in `EventRequests` follows the same pattern. It builds a `Packet` for a `MessageType` and takes or increments a request id under `CommonState.lock`. It fills fields through `putValue`, then sends the packet if `client.packetSender` is non-null. Most values are passed as `(Object) x`. A few are already passed bare: `production`, `voip`, `distinct`, `isGroup`, `answer`, `seqGreater`, `seqSmaller`, `lastUpdateGreater` and `lastUpdateSmaller`. So `Packet` evidently accepts booleans and longs without a cast, probably through dedicated overloads next to an `Object` one. The casts add nothing a reader needs, so the plan is to drop them across these builders and the matching sites in `Conversation`, `MilatroCall` and `RoomMediaSession`.

The cast is not purely cosmetic, though. It forces the `Object` overload. Without it, an `int` argument like `requestId`, `callCode`, `projectId`, `count` or `queueNumber` goes through ordinary overload resolution. If `putValue(String, long)` exists and there is no `int` overload, widening wins before boxing. These values would then be stored as longs rather than boxed `Integer`s. I still need to look at `Packet` to see what each overload does with its value. If everything ends up in a JSON object, the serialized digits should be identical. If anything downstream reads fields back with a type check, the change in boxed type matters. The same applies to `Long.valueOf(sequence)` becoming plain `sequence` in `Conversation`, and to the `Integer.valueOf` and `Boolean.valueOf` wrappers in `MilatroCall`.

String arguments such as `roomId`, `callId`, `packageName`, `deviceToken`, `userId`, `name`, `sort` and the conversation ids should land on the `Object` overload unchanged, unless `Packet` has a `String`-specific one. I need to check that too. For the media session's `createCapturer(deviceName, null)`, the literal `null` compiles only if overload resolution finds a single most specific two-argument form. If an ambiguity appears, that cast has to stay.

I am not considering a wrapper or a typed builder on top of `Packet`. That would change the structure for no behavioural gain, and the point is only to remove noise. I am also keeping the one-line comments that explain quirks of the protocol. These include the non-null `roomPassword` being omitted when empty, `deviceType` fixed at 2, `queueNumber` sent as `channelType`, and the message `type` being duplicated at the top level. They document the wire format and the cleanup must preserve it.

Edge cases are few. `name` is replaced with an empty string when null before it is put, so it never reaches `putValue` as null. `roomPassword` is documented as non-null and only put when its length is above zero. The request id increments under `CommonState.lock` stay exactly as they are, including the prefix-increment form inside `RoomMediaSession`. Removing the casts must not move the increment outside the synchronized block.

A test should build each packet type with representative arguments and compare the serialized form to the current output. It should check key names, numeric values, boolean values and the omission of `roomPassword` for an empty string. Where a packet is read back, it should also confirm that integer fields such as `requestId`, `deviceType` and `limit` still read as the same numbers, whichever overload stored them.